The response model classes, ManageChildResp among them, carry setter methods that nothing in the app calls. These classes only hold data parsed from server replies. The dead code adds noise and suggests they are meant to be modified. Trim them to read-only accessors without changing how parsing or the screens behave.

ManageChildResp, like the other response classes that extend ResponseData, holds JSON-mapped fields in nested static classes, each with a getter and a setter. In ManageChildResp the unused setters are setChild on the outer body and setHeadurl, setLocatname, setGrade and setSemester on the child entries. Where these are populated, it is probably by a reflection-based JSON parser that writes fields directly. If that holds, these setters are only boilerplate. I want to delete the setters and keep the getters, since the getters are what the UI reads. The other option is to make the fields final or add builders, but that could interfere with field-based deserialization and would be a larger change.

Before deleting, I still need to search the project for any caller of these setters. That includes code that edits a child in place after an edit screen. I also need to confirm the parser really does not go through setters. The sibling response classes get the same cleanup, including their unused getResponsebody and getPagenum accessors. A test should parse a sample child-management reply and check that the child list and each child's headurl, locatname, grade and semester still come through populated.